PhotoChooseUtils still imports Logger2, ScreenUtils and DialogUtils from lib.base.ui.widget.util. Related modules already use the app, engine and study utility classes instead. The photo chooser should follow them, so it stays consistent with the rest of the migration and its dialog still shows correctly.

The photo chooser builds a dialog, returns early if the dialog has no window, and otherwise calls DialogUtils.beforeShow(dialog) and then dialog.show(). It also pulls Logger2 and ScreenUtils from lib.base.ui.widget.util. Neighbouring classes such as WebViewUploadListener and the vlog controllers are moving onto app.util3.Logger2 and engine-level ScreenUtils, so this file is one of the remaining holdouts on the old widget utility package. I repoint Logger2 to app.util3 and ScreenUtils to com.cyvonex.appengine.utils. For the pre-show step I use DialogFullScreenUtils.setWindow(dialog) from com.cyvonex.study.utils, keeping the existing null-window guard in front of it.

Still to check: that the new ScreenUtils offers every method this file calls, and that setWindow matches what beforeShow did to the window. Otherwise the dialog could render at a different size or without fullscreen flags. A test should open the chooser dialog and confirm its window layout and visibility before and after the switch.